The weak observer for rebinding hosts still implements the project's own callback interface. The rest of the code is moving to the AndroidX lifecycle types, so it cannot be registered on real LiveData instances. It needs to be a standard LiveData observer.

WeakObserver holds its RebindHost through a WeakFieldListener and its lifecycle owner through a WeakReference, so neither is kept alive. Its entry point is accept, from the in-house ValueCallback2 interface. Neighbouring classes are dropping that interface for androidx.lifecycle.Observer. ChangeFilter and CreateOpenChatCallback already implement Observer with onChanged, and ObservableLiveData now extends MediatorLiveData. Anything that hands a WeakObserver to LiveData.observe will expect an Observer, so this class has to match.

The smallest correct step is to implement Observer and rename accept to onChanged, keeping the body unchanged. That body clears the listener once the host has been collected and otherwise forwards the change. I keep StateObserver as it is. Callers that still invoke accept need a look; they probably now go through onChanged. I also import LifecycleOwner and LiveData for the observe and remove paths. A test should check that a collected host leads to unregistration, and that a live host receives the value through onChanged.